The messages tab has no server endpoints behind its calls. Loading the chat list's entries, pinning or deleting a conversation, forwarding a message, starting online matching and fetching the permission notice all go nowhere. Those chat-list actions need to reach the server like the profile and ring calls do.

Today ApiClient's route table maps method names to paths and parameter names for users, blacklist, rings and abilities, but nothing covers the chat list. The presenter is moving to calls such as requestApi.loadMenus, requestApi.forwardChat, bannerApi.fetchPermissionNotify and matchingApi.startOnlineMatching, and without matching route entries those names resolve to no path. I'll add them under a short comment in the same table with the existing route helper rather than write hand-built requests. AppController still builds its settings call by hand, but that path probably shouldn't spread. Entries that take arguments list their field names in call order, ending with "-" like their neighbours, and the two without arguments (the menus and matching) get only a path. The trailing "-" matters, and I'm keeping it consistent because I'm not certain how route reads it.

The field order has to match the arguments the presenter passes. forwardChat gets the joined string and then a key, which I map to user_ids and content. That pairing needs a check against what sb and key actually hold. loadPurviewNotify's operateType and type map to authority and notify. setChatTop and deleteChat each take one user_id. A test should pin each method name to its path and ordered fields, and confirm the no-argument routes send no parameters.